Several document-listing screens still cast each entry of MyApplication.currentQueryArray to GetCurrentUserDetailsQuery.Item before reading fields such as demo_root_path, team_details, user_id and team_id. The casts add noise, need an extra import, and suggest that the list might hold something else. A misspelled local for the S3 secret access key makes the code harder to read. Please tidy the documents, shared-with-me and notes screens so they read entries directly, with clear names. How folders load, how files open and how shares are fetched should not change.

In MyDocumentsFragment, loadFolders takes the entry at CompanionObject.presentTeamPosition and casts it to GetCurrentUserDetailsQuery.Item. It then reads team_details, the first team's bucket details and region, and passes them to S3Get.init. The two intent builders that pass "directory" and "file" use the same cast when the crumb list is empty, so they fall back to demo_root_path. RequestedByOthersFragment already calls user_id, team_id and team_details on currentQueryArray entries with no cast. So the list is probably already typed as that item, and these casts are redundant. Once they are dropped, the GetCurrentUserDetailsQuery import is no longer used and can go.

I could keep the casts, or swap them for safe casts with a fallback. A safe cast would add null handling for a case the compiler probably already rules out, and it would make these fragments read differently from RequestedByOthersFragment. Indexing the list directly is the simplest fix and relies on the list's declared type. I will still check the declaration of currentQueryArray so that this removal really compiles to the same calls.

While I'm here, I'll rename awsScretAccessKey to awsSecretAccessKey, both where it is declared and where it is passed to S3Get.init. The same kind of cleanup applies in SharedWithMeFragment, whose comment says the entry "must be" the item type, and in NotesFragment, where bucket_Name actually holds a root path and should be called rootPath. The call-function local in the refresh receiver and the shared-with lists in SharedByMeFragment get clearer names too. In RequestedByOthersFragment, the first error is read with an index instead of get(0), which reads the same element.

None of this should change behaviour. The !! assertions on teamDetails, bucketDetails and the bucket name stay as they are, and only team_details entry 0 is read, as before. A test should pin down that loadFolders still initialises S3Get with the same key, secret, region and bucket name for a given team position. It should also check that the "directory" and "file" extras still fall back to demo_root_path when crumbs is empty. A successful build is the main check that removing the casts is type-correct.